The null-safe chaining helper used to read the current show number lives in a package whose name is unclear and meaningless. We want it to come from a clearly named package and to follow a familiar factory naming that says the starting value may be null. That makes call sites easier to read.

Right now getShowNo asks the service factory for the KShowMaster provider. It then maps to getKRoomInfo and on to getRoomShowNo. Any missing step falls through to 0L, as the comment says, and no explicit null checks are needed. The helper is imported from ig0, a package name that says nothing. The entry point is of(), even though the argument here can be null, so that name misleads. The helper is being moved to a package named optional, and its factory is being renamed ofNullable, which matches the usual Optional style. This file needs the new import and the renamed call. The map chain and the fallback stay as they are.

Other callers of NullableChain across the project probably need the same update. I still need to check that the old package is really gone. A test should pin down that getShowNo returns 0L when the provider is null or getKRoomInfo returns null, and returns the parsed number when room info exists.